The unlock-mode signal in MeFragmentViewModel is exposed through a raw, untyped MediatorLiveData, and each value is wrapped in an untyped one-shot event holder. Anyone observing it has to cast the payload back to an Integer by hand, and the compiler cannot catch a mistake. The same loose typing appears in other view models that emit one-shot events. The unlock change stream should say plainly that it carries a single-consumption Integer unlock mode, so observers get a typed value and misuse fails at compile time.

Right now unlockChangeLiveData is a raw MediatorLiveData. Its source is the application's unlock-mode LiveData, observed with an Observer<Integer>. Each value gets wrapped in a raw ConsumableEvent, and getUnlockChangeLiveData returns LiveData<ConsumableEvent> with no payload type. The Integer type is known at the point where values are wrapped, but it is lost as soon as they are stored. That is the source of the unchecked casts downstream.

I'm moving to the generic one-shot holder ConsumableData and threading the type through all of it. The field becomes MediatorLiveData<ConsumableData<Integer>>, the constructor call uses the diamond, the Observer wraps values with new ConsumableData<>(unlockMode), and the getter returns LiveData<ConsumableData<Integer>>. I'm keeping MediatorLiveData rather than switching to Transformations.map. The explicit addSource keeps the current behaviour: each emitted mode becomes a new wrapper that is consumed once. The comment about wrapping has to name the new holder.

The same rename and typing runs through VisitorModeViewModel (List<Integer> positions) and IconCamouflageViewModel (Boolean dismiss). Their observers need their Observer signatures updated. Any leftover casts or imports of ConsumableEvent have to go, and I still need to check every remaining reference to it across the project. A test should check three things: a value pushed through the app's unlock-mode LiveData reaches getUnlockChangeLiveData as a ConsumableData holding that same Integer, a second consume returns nothing, and each new emission produces a fresh wrapper.